Every activity in the app casts the result of each findViewById call to the view type, for example (Switch), (TextView) or (AdView). Since the generic findViewById in newer SDKs, these casts are redundant. Lint and the IDE flag them as warnings, which clutters the warning list and hides real problems. The casts should go everywhere, including in Alarm, with no change in behaviour.

In Alarm, onCreate looks up five Switch widgets (fajrSwitch through ishaSwitch) and five TextViews (fajr, zohur, asr, magrib, isha), and showAd looks up an AdView. Every call wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That lets the compiler infer the target type from the field or local variable being assigned, so the casts add nothing and only produce "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only limit is that inference needs an assignment target. A call used inline without one would still need a cast or an explicit type argument, but every call here assigns to a typed field or local.

I could suppress the inspection, but that would hide real problems. Removing the casts outright is simpler, and I am doing the same across the other activities and view holders (PrayerTimeView, Translation, MyCalendar, MediaPlayer2 and the rest) so the codebase stays consistent. No behaviour changes, so no new test is needed. A clean build with the warnings gone is enough to confirm it.